The loot block update-tick procedure keeps the loot block's facing in a local string called `pet`. The name has nothing to do with what the variable holds, so anyone reading the chest-replacement branches has to trace the assignment back to learn that it is a direction. The procedure should name this value for what it is, and its explanatory comment should describe it the same way. Behaviour must not change. This is part of a wider cleanup of unclear local names in the procedures. It matters because these branches are long, repetitive and easy to misread.

The procedure reads x, y and z from its dependencies and casts them to int when it builds the BlockPos. It then checks whether the block there is `LootBlockBlock.block` or `LootBlockNaturaBlock.block`. For either one it reads the block's facing through an anonymous getDirection helper and turns it into a string with `"" + ...`. It stores that string in a local named `pet`, which starts out empty. It then compares the string against `"" + Direction.EAST`, WEST, NORTH and SOUTH to pick which setblock command to run. If the facing is UP or DOWN, nothing matches and the loot block stays where it is.

The only problem is the name. `pet` says nothing about facing, and the comment above it has to explain that "pet holds the loot block's direction as text". A reader scanning the eight `(pet).equals(...)` comparisons has to keep that translation in mind the whole way through. The other procedures are being cleaned up in the same pass, with `Xvegades` becoming `Xstep` and the wasp offsets becoming `offset` and `minusOffset`. This procedure should follow that pattern.

I am going with `direction`. It says exactly what the value is, and it reads naturally in `(direction).equals("" + Direction.EAST)`. The code itself suggests a bigger alternative: store the `Direction` enum directly and switch on it instead of comparing strings. I am not doing that. It would change how the match is done, and the existing comment relies on both sides going through the same string conversion, so the match holds for whatever text `Direction` produces. A plain rename keeps behaviour identical and keeps the change easy to review.

One edge case needs a check. `direction` is a local String, and it sits in a file that imports and uses the type `Direction`. Java keeps variable names and type names in separate namespaces, and `Direction.EAST` in a qualified expression still resolves to the type. Even so, I will confirm that nothing in the method already declares a `direction` local. I also need to check the anonymous getDirection classes for a field or parameter with that name that the outer variable would collide with. Their parameter is `pos` and their local is `_bs`, so there is no clash. The variable is assigned in both block branches and stays empty in the branches that don't read a direction, and that initial value stays as it is.

The edits cover the declaration, the two assignments (one in the `LootBlockBlock` branch and one in the natura branch), and the four comparisons in each branch. The comment also needs rewording so it says `direction` holds the loot block's facing as text. The other comments, about reading the direction before setblock replaces the block and about UP and DOWN matching no branch, already describe the value correctly and can stay. I will search the file for any remaining `pet` token so a stray reference doesn't break compilation.

There is no new behaviour to test. The useful check is that the procedure still compiles and acts the same way. A test should place a loot block facing each of the four horizontal directions and confirm that it becomes a chest keeping that facing, with the right loot table for each block type. It should also confirm that a block facing UP or DOWN is left in place.